The certificate details screen's event handler is out of step with the screen's dialog holder and its view model. It calls the delete and rename dialogs by the wrong names, and it reads view state from a field other than the one the fragment collects. As a result, the delete-confirm, rename, assign-tags and manage-tags dialogs cannot be shown reliably. The handler should use the current dialog and state names, so that these four actions work again.

Today the handler turns some actions into dialogs. ShowDeleteDialog opens a delete dialog whose confirm goes to onDeleteConfirmed. ShowChangeDocumentNameDialog opens a rename dialog with the original name and a RenameAction. ShowAssignTagsDialog and ShowManageTagsDialog read getViewModel().viewState and go on only when it holds a NormalViewState. The fragment now collects loadingStateView and eventsView from its view model. Because of that, the handler's viewState read and its showDeleteDialog and showChangeDocumentNameDialog calls are probably stale names. They likely no longer match what MultiHolder and PdfSettingsViewModel provide, though I still need to check those classes to be sure.

The fix is to rename the calls, not to reshape anything. Delete goes through showDeleteConfirmDialog and rename through showRenameDocumentDialog, and both tag branches read loadingStateView. I keep the arguments the same: host.T(), the action's id or originalName, the CertificateDetailsReference to onDeleteConfirmed, and the RenameAction. I also leave alone the quiet case where the state is not a NormalViewState, in which no dialog is shown and nothing is reported. I could add a fallback there, but that would change behaviour, and it belongs in its own task. I should confirm that loadingStateView exposes getValue(), as a state flow would, and that it carries NormalViewState.

A test should check four things. ShowDeleteDialog opens the delete-confirm dialog with the action's id. ShowChangeDocumentNameDialog opens the rename dialog with originalName. Both tag actions show a dialog when loadingStateView holds a NormalViewState, and show nothing otherwise. Actions that match no branch should still return v_2.a.